The login dialog's reset-error action refers to the fragment's views by names like ServerError_2, Request, ParseError, logVx and getLogTag. These say nothing about which view is which. It should use the fragment's meaningful view names so the reset is readable and stays consistent with the other login helpers.

Today ResetErrorViewsAction.invoke sets six fragment views to GONE and one to VISIBLE, all through safe calls, then calls valueOf.values(fragment). The property names it uses are unclear. The sibling watchers tell me what they are. LoginInputWatcher treats logI as the email error and ServerError_2 as the email container. InputLengthWatcher treats logVDump as the password error and Request as the password container. In LoginDialogFragment the same fields are now assigned as emailContainer, passwordContainer, primaryButton, secondaryButton, emailError and passwordError. So I rename each reference in place, in the same order: ParseError becomes primaryButton, logVx becomes secondaryButton, and getLogTag becomes showButton, which stays the one view left visible.

Behaviour must not change. The same seven views are touched, and the same null-skipping safe calls remain. I still need to confirm that showButton exists on the fragment under that name, and I'm leaving the valueOf.values call alone. A test should check that after invoke the six views are GONE and showButton is VISIBLE, and that an unbound view is skipped without throwing.